Pressing the save shortcut while typing in an attribute editor field does not behave correctly. It matches the wrong keystroke when the shortcut uses the Command (meta) key, as on macOS. Saving from inside the field should also be reliable. The key check should honour every modifier of the configured save binding, and the in-progress text should be committed and saved.

The key handler compares the pressed key against the save shortcut's modifiers. Right now it checks only ctrl (0x40000), alt (0x10000) and shift (0x20000). A binding built on Command is therefore matched by a plain keystroke with no ctrl/alt/shift, and Cmd+S is treated the same as bare S. I'll add a fourth clause using the 0x400000 bit against e.isMetaDown(), written in the same negated-XOR form as the others, so meta has to match exactly too.

The save itself runs synchronously inside the key event. It starts right after checkCommit(), while the field's event handling is still unwinding. That is probably why it is unreliable. I'll keep checkCommit() synchronous so the typed text is in the model, and post doSave through PlatformUI's display asyncExec so it runs once the event finishes. A test should confirm that Cmd+S saves and plain S does not, and that the saved document includes the uncommitted text.